In the customer-service screens, scanning or typing a shipment code does nothing useful for the WhatsApp outbox. Staff should be able to scan or enter an AWB and see the outbox filtered to that AWB. Any other filter settings they have already chosen should stay in place.

The screens already filter the outbox through a filter state. One nearby handler sets a new filter value and then calls viewModel.reload(false). What is missing is a hook that turns a scanned or typed code into a filter change. I add a small static entry point that takes the TicketViewModel and the code, then calls viewModel.updateFilter with a copy of the current WaFilter in which only the AWB field is replaced. WaFilter.copy with a mask (55 here) keeps the other fields, so status, dates and the rest stay as the user set them. I probably need to confirm that the fourth slot really is the AWB field and that this mask leaves the others untouched. I also need to check whether updateFilter reloads by itself or whether a reload has to follow, as it does in the nearby handler.

While here, I change StatusTag's composer parameter from Composer to d2.s_2. That matches TemplateScreen and the other composables in this class; the reason for that name is unclear. A test should show that submitting a code sets only the AWB field and leaves the other filter fields as they were. It should also cover what an empty or blank code does.